Several database helpers name their cursor `c1` even when it is the only cursor in the method. The name hints at a `c2` that never exists and makes the code harder to read, particularly in the shift code where `getRealOpenValue` already uses a plain `c` for an earlier query. I want these cursors to have clear, consistent names across the shift helpers, the server accounts API and the signature code. This is a readability cleanup only. Every query, every calculation and every returned value must stay exactly as it is today.

Today the shift helpers `getRealOpenValue`, `getBillList`, `getDocumentList` and `getWalletOperationPrint` each open a cursor called `c1` with `Static.dataBase.rawQuery`, walk it, and close it. In `getBillList`, `getDocumentList` and `getWalletOperationPrint`, `c1` is the only cursor in the method, so the numeral tells the reader nothing. `getRealOpenValue` is different. It first runs a query through a cursor named `c`, closes it, and then opens `c1` over `operazioni_borsellino` to total the wallet operations up to the opening date.

The problem is naming, not behaviour. A reader who sees `c1` looks for a `c2` or a reason for the number and finds neither. The same pattern shows up in the `ServerAccountsApi` lookup of `conti` by `conto_doc_id`, and in the join-table loop in `Sig`, so I want the whole set to follow one convention.

My rule is this. Where a method holds a single cursor, I rename it to plain `c`, which is what the surrounding code already uses. That covers `getBillList`, `getDocumentList`, `getWalletOperationPrint` and the `ServerAccountsApi` lookup. Where `c` is already taken, I use a name that says what the cursor holds. In `getRealOpenValue` I can't reuse `c`. Java would probably accept it, since the first cursor is closed and could be reassigned, but recycling one variable for two unrelated queries would make the code less clear, so that cursor becomes `operations`. In `Sig` the cursor walks rows of a join table inside a recursive signature builder. I name it `joinCursor`, which says what it iterates and avoids clashing with any other cursor in that method; I still need to look at the method to confirm whether a `c` is already in scope there. I prefer this rule to a blanket rename of every cursor to `c`, because a blanket rename would create exactly the shadowing or reuse I want to avoid.

Each rename has to be complete inside its method. That means the `moveToFirst`/`moveToNext` calls, every `getColumnIndex`, `getInt`, `getLong` and `getDouble` call, and the final `close()`. A reference I miss would either fail to compile or, worse, point at a different cursor of the same name if one existed. That is the edge case I have to watch in `getRealOpenValue`: after the rename no statement there may touch `c` when it means the operations cursor. The query strings, the `CONTO_NONE` filter, the `VERSAMENTO_CASSA` subtract-versus-add branch, the `Log.d` calls and the recursive `getSigString` call all stay exactly as they are.

Other files still use `c1` for cursors and probably need the same treatment. I'll search for the remaining occurrences and apply the same rule, checking each one for an existing `c` before choosing a name.

No new tests are strictly needed, because nothing observable changes. Still, tests should pin down the following. `getRealOpenValue` subtracts `VERSAMENTO_CASSA` rows, adds all other operation types, and returns 0 when there are no matching rows. `getBillList` and `getDocumentList` return the distinct ids for the shift without any `CONTO_NONE` entries, and return an empty list for a shift with no bills. `getWalletOperationPrint` produces one string per operation with the same label and price format as before. These checks would catch a rename that wires a call to the wrong cursor.